The code still lowercases and capitalises strings with Kotlin's deprecated toLowerCase and capitalize calls. These produce deprecation warnings on recent Kotlin versions and depend on the device's default locale. Shipment labels, status mapping and the other string matching should move to the current, locale-independent standard-library equivalents without changing any visible text.

In TransactionUtils, getShipmentLabel matches the method name with toLowerCase(). For unknown methods it builds a fallback label with replace, toLowerCase and capitalize. getStatusStringRes also switches on status.toLowerCase(). Both calls are deprecated, and both take the default locale. On a Turkish-locale device, for example, an uppercase I could lowercase to a dotless ı, and then "TIKI" would no longer match "tiki". I am switching to lowercase(), which uses the invariant locale. In place of capitalize I use replaceFirstChar { it.titlecase() }, the replacement the standard library recommends. It keeps the documented "Pos indonesia" form because the rest of the string is already lowercased.

The same swap is needed wherever toLowerCase still appears. That includes the filtering and sort key in CountryCodeViewModel and the error-message matching in showReceiptResultDialog, plus probably other call sites that still need a look. Tests should pin down three things. Mixed-case method names still map to their labels. The fallback label turns "pos_indonesia" into "Pos indonesia". An uppercase status still maps to the same resource, and an unknown one still gives 0.